In the office chart on the home page, an office with no saved money shows only the currency text ("元") in its amount cell, with no number. It should read "0 元", so that a zero amount is clear and consistent with other offices' amounts.

When `AmountHelper.getStrSaveMoney` returns a blank string for a row's `savemoney`, the fallback passes the localized "元" text to `String.format` as the format string, with "0 " as the argument. That format string has no placeholder, so the argument is dropped and `text_amount` ends up as the bare unit. The comment also claims it falls back to the currency text, which describes this broken result.

The smallest fix keeps the existing `String.format` call and puts a "%s" in front of the localized unit, so "0 " fills the placeholder and the cell reads "0 元". I would rather do that than rebuild the string by concatenation, because the format call is already there. I'll also update the comment. A test should open the home page and assert that the third office-chart row, the one without saved money, shows exactly "0 元". The non-blank path, which passes `strSaveMoney` straight through, stays as it is.